The composable lambda classes, such as FooterLambda, implement a project-specific ComposeLambda interface instead of the standard Kotlin two-argument function type. They should be ordinary two-argument functions, so that they work directly with code that takes Kotlin function types and need no separate interface to stay in sync.

FooterLambda implements ComposeLambda and keeps an invoke(Object, Object) override. It also casts its inner button-content lambda to ComposeLambda before handing it to SurfaceButton.render. The same pattern runs through TitleLambda, SeasonLambda, EmptyLambda, FilterLambda, BookLambda and others, and AnimatorDurationScale.fold takes a ComposeLambda operation. The interface only wraps a two-argument invoke, which kotlin.jvm.functions.Function2 already provides. I'll switch the class to implement Function2<Object, Object, Object>, import Function2, and change the inner cast to a raw Function2. That cast still picks the lambda's target type.

The invoke signature takes and returns Object already, so the body can stay as it is. The wider migration is the real work. Every class that implements ComposeLambda, every cast, and every parameter typed as ComposeLambda, including what SurfaceButton.render accepts, has to move together, or the casts will stop compiling. I still need to check whether anything else references ComposeLambda before deciding what to do with the interface itself. A test should confirm that the footer still renders the "Liederbücher verwalten" text and that a click passes "songbooks" to onAction.